The saved-measurements screens are hard to read and maintain. The segment-drawing helper has a meaningless numbered name, and the drawing methods take single-letter parameters like `a` and `a1`. A bitmap variable is called a URL. There are unused locals, a self-assignment, a declare-as-null-then-assign pattern, and a static dialog factory called through a throwaway instance. Anyone working on loading and drawing saved measurements has to decode these first. I want these fragments cleaned up so names say what things are and dead code is gone. Loading, drawing and the error dialog must behave exactly as they do now.

In this fragment, tapping a saved row rebuilds a measurement and draws it. The discrete path places one marker per point, using a bitmap rendered from the marker layout, and connects the points with a polyline in `setUI`. The segment path draws one polyline per saved segment in `setUI1`. The camera is restored from stored lat, lng, zoom, tilt and bearing strings. If neither parse path can rebuild the measurement, the catch block shows `SavedNotFoundDialogFragment` with the row id. All of that works. The problem is only how it reads.

Several names are misleading. The marker `Bitmap` is called `markerUrl` even though it is an image produced from the drawing cache. `setUI` takes a list named `a`, and `setUI1` takes one named `a1`. The "1" says nothing about segments, and `setUI` versus `setUI1` gives no hint which shape of data each expects. I'll rename `setUI1` to `setUISegments`, and its parameter `a1` to `segments`. `setUI` keeps its name, but its parameter `a` becomes `points`. Inside the earlier inline drawing block, `markerUrl` becomes `markerImage`, which matches the name `setUI` already uses for the same kind of bitmap.

There is also dead or awkward code. `linEmpty` is looked up with `findViewById` and never used, so I'll drop it. `emptyTextView` stays. `cameraPosition` is declared as null and assigned on the next line, so I'll fold that into a single declaration.

The error path creates a `SavedNotFoundDialogFragment` with `new` and then calls `newInstance` on that instance. `newInstance` is the static factory, so the extra fragment is pointless and suggests the instance matters. I'll call it through the class. It still receives `getItemId(position)` and shows with the same tag.

`setUI1` is also defined and called in the sibling `SavedItemsFragment`. Renaming only here would leave the two fragments inconsistent, so I'll rename it there too, at both call sites and the definition. While in that file, I'll drop the unused `shadow` lookup and the self-assignment `MainActivity.continuousPoints = MainActivity.continuousPoints`, and rename `adRequest1` to `adRequest`. In `SavedItemsFragment3`, `setTextField` has parameters `textViewG` and `textViewW` and locals `pow_0` through `pow5`. These become `distanceView`, `dateView`, and per-unit names such as `metersValue`, `kmValue` and `ydValue`. The comment that mentions the old view name gets updated to match. I'll also search the project for any other caller of `setUI1`, since the rename would break a caller I miss.

Everything here is meant to be purely mechanical, so the risk is in accidentally changing logic during the renames. A few points need care. The `MainActivity.totalDistance` line indexes the passed list by `MainActivity.continuousPoints.size() - 1`; it must still use exactly that index after `a` becomes `points`. The `points.size() == 1` branch sits inside a `size() > 1` guard, and the `segments.size() >= 1` check sits inside `size() > 0`. Those conditions must stay exactly as they are. The dialog must still get the same row id.

A test should confirm behaviour is unchanged rather than anything new. The project has to compile with no remaining references to `setUI1`. Opening a saved discrete measurement should still place markers and a polyline and set the total distance. Opening a segment measurement should still draw each segment and set `discreteTotal` from the last one. A row that cannot be parsed should still bring up the not-found dialog. For `setTextField`, a known distance such as 2500 m should still format to the values given in its comment, in each unit mode.